Some screens show placeholder or developer-style wording instead of proper user-facing English. The member red packet intro button reads "create confirm", the debug push status fragment says "copy ali push device id", and the dine-in tab says "input code". These labels should read as finished UI text, and the tests should check the real wording.

In this test class, the red packet introduce check and the fragment-attach check still look for the old strings "create confirm" and "copy ali push device id". Once the string resources are reworded, those assertions fail. So I rewrite them to look for "Create" and "Copy push device ID". The checks stay text lookups over the view tree through texts(), and I keep the other assertions, including the two Chinese marks, unchanged. I match on visible text instead of switching to resource IDs because the point is to pin down what users actually see.

Related tests elsewhere change the same way. One moves to "Enter code". Others start checking titles and tab labels such as "Group deals". The string resources themselves probably need a look to confirm the new wording is defined once and shared. These tests should fail whenever a placeholder label comes back.